When a listener adds an episode to the queue from its page, it is saved, but nowhere in the player shows it. The full player sheet has no "up next" section, so the queue can't be seen, checked or pruned while listening. The full player should list the queued episodes after the playing one, each with its title and show and a way to remove it. Removing a row should also take it out of the saved queue. An empty queue should say so. Without this, queueing from the content screens goes nowhere visible.

The screen view-model registry maps string keys to providers and has a FULL_PLAYER entry for the player sheet. It has nothing for UserQueueViewModel, so the full player can't ask for a queue view model through the same factory as the other screens. UserQueueViewModel itself only follows the player store's list of episodes after the playing one. It never reads the stored queue that the Add to queue button writes to, which is Room queue_episodes behind DefaultEpisodesQueueRep. Because of that, a queued episode never appears.

I'll add a USER_QUEUE key naming app.playback2.UserQueueViewModel and put it in the keys set next to FULL_PLAYER. Its provider takes the queue singleton from SingletonBindings.QUEUE and casts it to DefaultEpisodesQueueRep. It then builds the view model from the queue's localDS as the QueueRepository, the component's playerStore(), and the queue itself. Passing the concrete repository lets the view model call observeQueue() and filter out the currently playing episode by id. I could add a second separate binding instead, but reusing the singleton keeps the playing list, the removals and the stored rows all backed by one store. The cast assumes QUEUE is always bound to DefaultEpisodesQueueRep, and that is probably worth confirming.

Other pieces change along with this. The view model gains the stored-queue parameter. FullPlayerSheet becomes scrollable and gets the view model through ViewModelProvider(fragment). It shows an "auto_queue" heading, a "queue_empty" message when there are no rows, and an EpisodeItemDetails row for each entry. The test should queue e2 from its page and start playing e1. It should then open the full player from the mini player and check that e2 is listed under Up next. Finally, pressing the row's remove button should take e2 out of queue_episodes.